The view binding classes for MainActivity, RecordActivity and EditFragment hold the views whose listeners they install in fields with opaque hex-style names such as view7f090052. Nothing in the name says which view a field refers to. Reading, reviewing or debugging the bind and unbind logic means cross-referencing resource IDs by hand. The fields should carry names that say which view they hold, and binding and unbinding should behave exactly as they do today.

In MainActivity_ViewBinding, the constructor looks up R.id.add_sensor_device and R.id.calendar with Utils.findRequiredView. It casts each to IconTextView and assigns it to the target. It keeps each view in a private field so that unbind can later call setOnClickListener(null) and null the field. The comments there say this clearing is what drops the anonymous listeners' references to the activity. Those fields are named view7f090052 and view7f090075. The names don't tell a reader which view each holds, so keeping the constructor and unbind in sync depends on matching hex strings by eye. I'll rename them viewAddSensorDevice and viewCalendar, after the resource IDs they come from.

I prefer that to naming them after target fields like addSensorDevice, because EditFragment's R.id.remove has a handler but no field. A resource-ID-based scheme (viewRemove, viewEditTextName, viewEditDone) covers every case the same way. RecordActivity's back field and EditFragment's five fields get the same treatment, so the naming matches across all three binding classes. The fields are private, so nothing outside each class should reference them, but I'll still grep for the old names. The rename is mechanical. What matters is that every declaration, assignment in the constructor, and pair of clear-listener and null in unbind moves together, or the code won't compile. A test should check that after unbind each tracked view has no click listener, or no focus listener for the name field. It should also check that a click before unbind still reaches onClickAddSensorDevice and showDatePicker.